In the search news list fragment, a search event for an unsupported type still overwrites the fragment's stored type, even though the list and counter are meant to stay untouched. Later work that reads the type then uses the wrong one. Ignored events should leave the fragment's type unchanged too.

Right now the SearchEvent listener assigns event.type to mType before it checks anything. Only then does it test whether mType is "2", "5" or "1". For any other type it skips the block, so the counter visibility and the adapter's setType call are left alone. The comment above the check says exactly that: other types are ignored. But mType has already been replaced. Anything else in the fragment that reads mType, probably loading or paging, would then act on a type that the adapter was never told about. The list and adapter would drift out of step with the stored field.

The fix is to run the check against event.type and assign mType inside the accepted branch. I could instead save the old value and restore it after the check, but that is clumsier for the same result. A test should send an event with an unsupported type and then assert that mType and the adapter's type still hold the earlier accepted value.